When CompoundButtonGroup is inflated from a layout, the compoundType, entries, labelOrder and numCols attributes set in XML seem to be ignored: the group falls back to its defaults and shows no entries. Layout attributes should take effect so the widget can be configured without code.

The constructor reads its settings through obtainStyledAttributes with R.styleable.CompoundButtonGroup, then looks each one up by its index constant. Every lookup depends on the IDs in that array matching the attribute IDs in the compiled resource table. The attr constants and the array currently use the 0x7f04 type prefix. My probable reading is that the attributes are compiled under type 0x01. If that is right, no lookup matches, so getTextArray returns null for entries, nothing is drawn, and compoundType, labelOrder and numCols keep their defaults. I still need to confirm this against the build output before I rely on it.

The fix is to move all four attr constants and all four array entries to the 0x7f01 prefix together, leaving the low bits alone. Because the low bits stay the same, the array keeps its ascending order and each index constant keeps its slot, for example labelOrder at 2 and numCols at 3. I will check whether other R classes or library modules refer to these attrs with the old prefix, and update them too. A test should inflate the group from XML with all four attributes set. It should then check the chosen button type, the label order, the rows split into numCols columns, and the number of entries drawn. It should also check that each R.attr constant equals the matching styleable array entry.